The lens-linkage live control fragment drives its main-thread handler with bare integers: 35 for the delayed PTZ stop, 355 for the delayed step-style PTZ move, and 117 to 121 for the call-size retry, the digital zoom value, the trial tips, the two-minute traffic toast and the weak-signal tip. The senders, removers and the handler switch all depend on these literals agreeing, and the comments are the only record of what each number means. I want every message code in this fragment referred to by a descriptive name, with the PTZ codes shared with the other live control fragments, and no change in behaviour.

Today the handler's switch matches `case 35`, which calls mPTZControlPresenter.stop() and resets lastPtzAction to -1, and `case 355`, which reads the direction from arg1. Both touch handlers post 35 with a 300 ms delay on release, and removeDelayRunnable cancels it. The step-style path posts 355, delayed when sourceStart is above zero, and removes it in three places: on a release within 250 ms, on a later release when ptzStart is non-zero, and on the skip path. Elsewhere 117 is removed and then re-posted after 15 ms with obj set to true while mBigCallSize is still 0. The zoom gesture posts 118 with the final value, and 118 is removed when the rule view hides. 119 is sent once, guarded by hasSendOnTrialDecrement. 120 and 121 are each removed before being re-posted as single delayed messages, and both are removed together further up.

The problem is that nothing ties a sender to its receiver except the matching number. A mistyped 355, or a code reused for a different purpose, would compile and fail quietly: a stop that never fires, or a move that cannot be cancelled. The comments say "Message 35" and "pending 117" to make up for this, which shows how much the literal is leaned on.

The 35 and 355 PTZ codes mean the same thing in the other live control fragments, which also post and remove 355 for step-style moves. So I take those from the shared LiveControlContact contract as MSG_OF_STOP_PTZ and MSG_OF_START_PTZ_MOVE rather than giving each fragment its own copy. The 117 to 121 codes are different. The portrait fragment reads 118 as a "real set" of the digital zoom and has its own names for 117, 119 and 120, so the meaning of each number is local to each fragment. For these I use names scoped to this fragment, such as HANDLE_CALL_SIZE, HANDLE_DIGITAL_ZOOM_CHECK_VALUE, HANDLE_ON_TRIAL_TIPS, HANDLE_SHOW_USE_TRAFFIC_2_MIN_TOAST and HANDLE_SHOW_SIGNAL_WEAK_TIPS, and do not force them into a shared constant. Moving everything into LiveControlContact would suggest a shared meaning that the fragments do not actually have.

What matters most is that each name keeps the exact value it replaces, or at least that every sender, remover and case for that code changes together. The switch cases for 117 to 121 probably live in this same handler or in a base class. I still need to check where they are matched and make sure they use the same names. If some are matched as literals elsewhere and I change only one side, the messages would stop being delivered. I also need to check that the shared PTZ names do not collide with any other code this handler already handles. Delays, obj payloads, the arg1 direction and the 250 ms and 300 ms windows all stay as they are. Comments that still quote the numbers can stay for now, but they could be reworded to use the names.

The edits cover both switch cases, the two delayed-stop posts, removeDelayRunnable, the three 355 removals and the step-move post in controlPTZWithStepStyle. They also cover the 117 remove and re-post, both 118 sites, the 119 send, and the 120 and 121 removes and re-posts.

A test should pin down behaviour that does not depend on the values. A release posts a stop that runs after 300 ms unless removeDelayRunnable cancels it first. A step-style release within 250 ms cancels the pending move and sends a single step. The call-size retry queues at most one pending message. Repeated weak-signal checks within one second collapse into one message. A simple assertion that each name equals its old number would also catch a wrong mapping.